Calling startRealTimeLoc more than once, for example to change the interval, leaves the earlier real-time location loop still running next to the new one. Each restart should replace the previous loop. Also, onPause should not crash when the map helper was never set up.

Right now startRealTimeLoc sets isRealTimeRunning, builds a new RealTimeLocRunnable with the given interval, and posts it to realTimeHandler. The field is simply overwritten, and nothing removes the runnable that is already queued. The runnable probably reposts itself, so each call adds another loop. The old loops keep firing at their old interval and we lose the reference to them. The fix is to call realTimeHandler.removeCallbacks on the previous realTimeLocRunnable, when there is one, before creating and posting the new runnable. I prefer this to calling removeCallbacksAndMessages(null), because that would clear anything else queued on the same handler. On the first call the field is null and nothing gets removed. A test should call startRealTimeLoc twice and confirm that only one runnable stays pending, running at the second interval.

onPause currently uses mapUtil!!.onPause(). That throws if the lifecycle reaches pause before mapUtil is assigned. A safe call skips the work instead of crashing. onStop and the other lifecycle methods probably need the same check. A test should call onPause without a mapUtil and expect no exception.